Block update calls in the mod pass bare numeric flags such as 3 and 2. A reader has to lean on a comment or remember the bit meanings to understand them. The calls should state their intent by name, so the code is readable and the comments are no longer needed to decode the numbers.

In RareIceBlockEntity, after calling setChanged(), the code calls level.sendBlockUpdated with the literal flag 3. A comment explains that this updates neighbours and notifies clients. The troll grass replacement feature does the same thing with the literal 2 in setBlock. Both sites depend on a comment to explain a magic number. Vanilla Block already defines named flag constants: UPDATE_ALL for the neighbour-plus-client combination and UPDATE_CLIENTS for client-only. Using them makes each call self-describing and cannot drift from the comment.

Behaviour must stay identical. UPDATE_ALL should equal 3 and UPDATE_CLIENTS should equal 2, and I should confirm that against the mapped Block class. I also need to import Block in each file. I'll keep the comments, but drop the "Flag N" wording, since they now describe purpose instead of translating a number. Other literal flag uses elsewhere probably need the same treatment, so I'll search for them. There is no runtime change to test beyond checking that it compiles.